Several identifiers in the playback screen have misleading or meaningless names, and they make the code harder to read than it needs to be. The full-screen helper is spelled "hidSystemUI". The flag passed to replay is called "bull". The swipe-menu width variable is "nh". A single file being deleted is held in a variable called "fileDirs". A reader cannot tell from these names what they do. Please rename them so each one says what it is. Behaviour must stay exactly the same: playback start and stop, full-screen toggling, swipe menu sizing, and file deletion should be unaffected.

The activity works, but a few local names hide what the code does. hidSystemUI sets FLAG_FULLSCREEN on the window and forces landscape orientation. It is a typo for "hide", and toggleFullScreen calls it when isFull becomes true. replay takes a boolean named bull. It assigns that to isPlaying, and when it is false it calls sdk.StopPlayBack on a positive playHandle. The doc comment already describes the argument as "true starts playback… false stops", so the obvious name is play. In the swipe menu creator, nh is 80 times the display density, and it sets the width of both the edit and delete items. The comment above says the items are 80dp wide, so itemWidth matches it. In deleteExternalFile, fileDirs wraps a single path and calls delete() on it, so file is the honest name.

These are pure renames of private members and locals, so nothing outside this class can depend on them. hideSystemUI is private, and its only caller in this file is toggleFullScreen. I still want to search the project for any other reference to hidSystemUI, for example a reflective or XML reference, though that is unlikely for a private method. I'm keeping the Chinese UI strings and comments as they are, and I'm not changing the logic of deleteExternalFile. Its condition, which deletes when the card is mounted or the path isn't under external storage, stays as written. Only the variable name moves.

The same cleanup is happening around the SDK wrapper. TextureWindow's TextureView field stops being called surfaceView. The native VideoSDK declarations get parameter names that describe what is passed, such as tableId, startTime, endTime and replayCode. Those renames don't change the JNI signatures, because parameter names aren't part of the native method descriptor. Here, though, I only need to check that my call sites still compile. The sdk.StopPlayBack call and the PlayBack calls are unchanged in arity and types.

There is no behaviour to pin down beyond "unchanged." A build confirms every reference was updated. A quick manual check of the screen covers the rest: toggle full screen to see that it goes landscape and hides the toolbar and list, swipe a row to see both 80dp buttons, and start and stop a replay.